The app is meant to pick its target config from its package name, but the resolver does not reliably recognise "com.zenvivo.tellus" or "com.zenvivo.hwq". It also still uses an old AppHolder location. Both builds need to resolve to their own target again, using the single shared AppHolder.

TargetResolver gets the package name and takes its String hashCode. It checks that value against two integer literals and only then calls equals. The hwq branch looks for 934385339, and the tellus branch is the else of "not 917473782". If those literals are not the real hash codes of the two names, hwq never matches and tellus is never reached, so the result falls through to whatever comes after. I fix the constants so each one equals the actual hashCode of its package name. I keep the hash-then-equals shape, because the comment already explains that equals guards against a colliding name. Replacing it with plain equals checks would avoid magic numbers, but it would reshape code that other parts may mirror.

Separately, AppHolder now lives in app.lib.common. The other copies under app.ui, app, base.core.common and app.client.base are being retired across the project, so this file's import moves with them. A test should check that each literal equals the hashCode of its package name. It should also check that resolving with each package name returns the matching ordinal, assistantHwq_android for hwq, and that an unknown name does not resolve to either target.